The single-method callback interface in the networkkit api package is named `tr`, and nobody reading call sites can tell what it does. We want it to carry a descriptive name that says it consumes a value. That way completion listeners like the one in PermissionHandler read clearly and stay easy to maintain.

PermissionHandler registers a completion listener on resultTask. The listener takes the task result, removes the status listener from the EventViewModel, and has an explicit cast to `tr<AsyncTasks.TaskResult>` so the lambda gets a target type. The interface has one `accept` method and is used as a consumer of a value, yet its name says nothing of that. I am renaming the type itself rather than adding a wrapper or alias, because two names for one concept would linger. The rename touches every user. KeyedTask, TaskRunner, UpdateCheckHandler, PrepareVSimTask, AccountLoginTask, ActiveOrderCouponSubTask, MainLaunchTargetHandleHelp and CoverageCache all import or return it, and other files probably do too, so I still need to search the whole project.

Here the import moves into sorted position and the cast names the new type. The lambda body is unchanged, so the listener is still removed on any completion. No behavior changes. The check that matters is that the project compiles with no lingering references to `tr`, and that existing task-completion tests still pass.